The login screen's layout code places its views with bare numbers as RelativeLayout rule verbs and values, such as 12, 20, 10 and 1 paired with -1. Comments have to explain what each number means, and at least one call already mixes a named constant with a raw -1. This makes the code hard to read and easy to get wrong when someone moves a view. The rules should read as named RelativeLayout constants, and the screen should look and behave exactly as it does now. Comments that only decode numbers should go.

The login fragment builds its layout in code. The phone-login link, the WeChat-login link, the logo, the title and the slogan each get a RelativeLayout.LayoutParams, and positioning rules are added with addRule. Most of those calls pass integers. The phone link uses 12 and 20 with -1, and a comment explains that these are ALIGN_PARENT_BOTTOM, ALIGN_PARENT_START and RelativeLayout.TRUE. The WeChat link uses 12 next to RelativeLayout.ALIGN_PARENT_END, still with -1. The logo uses 10. The title uses 1 with the logo's id, and the logo's comment says "rule 1" means RIGHT_OF.

The values are correct. The problem is that nobody can check them without looking up the framework's rule table, and the comments exist only to do that lookup for the reader. When a comment and a number can drift apart, the number wins silently. The mixed WeChat call shows the file is already half converted, which is confusing.

My plan is to swap each integer for its RelativeLayout constant and each -1 for RelativeLayout.TRUE: 12 becomes ALIGN_PARENT_BOTTOM, 20 becomes ALIGN_PARENT_START, 10 becomes ALIGN_PARENT_TOP and 1 becomes RIGHT_OF. These constants have the same values, so the rules arrays stay the same and nothing moves on screen. I delete the comment above the phone link's rules, because the names now say what it said. In the logo comment I keep the point about why the logo needs a fixed id, so the title has something to anchor to, and drop only the "rule 1" aside. The comment about the shared 120dp bottom margin stays, because it explains intent and not a number.

I could have kept the numbers and improved the comments, but that keeps the two-places-to-update problem. Pulling the params into an XML layout would be a bigger change than this calls for. Other bare literals in the area also stay as they are in this pass: the image resource id passed to setImageResource, the id 2184 passed to setId, and the 0xff999999 colour. They are not rule verbs, and changing them is a separate question.

While converting, I notice the slogan block calls addRule on logoParams, not on sloganParams, so it adds ALIGN_PARENT_TOP to the logo a second time. I convert that call to named constants like the others, so it stays a repeat of the logo's rule. The call still targets logoParams, and sloganParams probably gets no rule from it. That deserves its own look, because fixing it would change where the slogan sits and is not part of a readability cleanup.

A test should pin down that the layout is unchanged. For each params object it can compare getRules() against the expected array: bottom and start or end set to TRUE on the two links, top set on the logo, and RIGHT_OF pointing at the logo's id on the title. A quick visual check of the login screen covers the same ground.